When a form has field aliases, list queries through the REST API return each record keyed by the real field numbers, not by the aliases. Callers who use aliases have to map the keys back themselves. Rows returned for a form should use its aliases as keys, keep the row order, and leave fields that have no alias unchanged.

The alias helper already has a replace method whose result is named replaced, probably for turning aliases in incoming requests into field numbers. Nothing goes the other way for result rows. The alias records sit in ALIAS_ENTITY, keyed by entityNumber and type FIELD_TYPE, with source and alias columns. I'll add a lookup that returns alias-to-source for a form, then invert it to field-to-alias for renaming row keys. Each row gets copied into a LinkedHashMap so the column order survives, and a key with no alias is kept as it is. When the form has no aliases at all, I return the original list untouched and skip the copying. If two aliases point to the same source field, the inversion keeps only one of them, so the alias data is probably assumed to be one-to-one.

The list query service still needs to call this on its result rows. That code needs a look to find the right place and to check that the incoming alias replacement already covers filters. A test should pin down aliased keys, unaliased keys passing through, and row order.